The plugin status label passes `Weight.medium` into the color slot of `TextBlock.show`, where a color value belongs. The label can fail to compile or render with the wrong tint. It should use the medium color constant so it keeps its intended emphasis.

`PluginStatusContent` builds a 13sp copy of the theme's `labelStyle` and hands it to `TextBlock.show`. The fifth argument is `Weight.medium`. Judging by the neighbouring `0L` values, that slot seems to take a color value. A font-weight constant there looks like a mix-up between two similarly named "medium" constants. The slot needs a color, and `ColorSpec.medium` provides one. Several other files in this same set of changes are also renaming types and fields, so this probably belongs to a broader cleanup that aligns names.

I am only swapping the constant. I leave the style copy, the other arguments and the trailing bitmask integers alone. A weight override, if one is wanted, belongs in the `TextStyleSpec.copy` call rather than the color slot, and I am not adding one here. It is worth checking whether other callers of `TextBlock.show` pass `Weight.medium` in the same position. A test should pin down that the status label renders with the medium color at 13sp and that the call compiles.